Screens that show cards from a private content-library source have no shared way to ask whether both the organization and the user have access to such a card, or whether the user is a super admin or a content admin. This should be one consistent check everywhere.

This utility already answers narrower questions through isAdmin, canManageCard, hasPrivateContentPermission and isAssignmentEnabled, which delegates to isGroupAvailableForAssign. Nothing here combines them the way callers dealing with private-source cards need. Other call sites are probably being rewritten against these checks, so inlining them at each caller would spread the same conditions around and let them drift apart. I am adding three small static helpers instead. The organization's side holds only when the organization is non-null and has an eclUrl that is neither null nor empty. The user's side delegates to hasPrivateContentPermission. The admin check is isAdmin OR canManageCard.

The organization check takes a Context that it does not use, which keeps its signature in line with the neighbouring helpers. Tests should cover the organization check returning false for a null organization, a null eclUrl and an empty eclUrl, and true for a non-empty one. The admin check should be true when either flag is set and false when neither is. How a null user behaves depends on the existing helpers and still needs a look.